Many screens still cast the result of every findViewById call, as in (ViewPager), (ImageView), (GridView) and so on. With the current generic findViewById these casts are redundant and clutter the code. We want them gone across the app, with no change in behaviour.

In RecoveredImagesSliderActivity, onCreate assigns viewPager from an explicitly cast findViewById. The adapter's instantiateItem does the same for the ImageView it looks up in the inflated imgsliding_adapter layout. findViewById is probably generic (T extends View) in the SDK and support library this project builds against, so the target type is inferred from the assignment and the cast only adds noise. Lint probably also flags each one as a redundant cast. I'm dropping the casts and relying on that inference rather than suppressing the warning.

The same pattern shows up in ImageActivity, ImageSliderActivity, StartApps, RecoverFile, NewFileforRecover and AppGridAdapter, so I'm cleaning them all together. Some places cast inline in a call argument, where nothing drives inference. Those still need a look, and I'd keep the cast there. The runtime result is identical, so no new test is needed. A build plus opening the slider is enough to confirm it compiles and pages as before.